The JSON helper for parsing a JSON array string into a typed Kotlin list is called under several names across the app, mostly JsonUtils.toList and sometimes parseArray. Callers in the rank, circle, news, audit and search fragments should all use one clearly named helper. That keeps list parsing consistent and easier to find.

RankFragment parses list payloads in two places. In parseList it reads "cycleList" into CircleEntity items. In the level-list callback it reads "publish_level" from the "data" object into DictionaryEntity items. Both go through JsonUtils.toList. Other fragments do the same job through toList, and at least one, SearchTabXhFragment, uses parseArray instead. So the same operation is reached by more than one name, and that makes the utility hard to search and hard to reason about. The plan is to move every caller to a single name, fromJsonList, rather than leave thin aliases in place.

In this file the change is only the name at each call site. The arguments stay the same, and so do the keys read with getString. I still need to check that fromJsonList exists in JsonUtils with the same signature and the same list type that toList returns. Callers assign the result to lists and sometimes mutate it. Other callers that import toList directly, such as ArticleAuditTwoFragment, need their imports updated. A quick parse test should confirm that both CircleEntity and DictionaryEntity lists still come back populated.